The recommended song groups in the song list screen misbehave in two ways. If the screen becomes visible on resume before any data has loaded, it only refreshes an adapter that has not been built yet, so the list never appears. When the network request fails and the saved groups are used, those groups get trimmed a second time and entries go missing. Both should show the full list correctly.

Right now onResume calls recommendAdapter.notifyDataSetChanged() whenever isShow is true. The comment says recommendAdapter is only built by setRecommendMolde on the first visible load, so if the fragment resumes while visible but before that load has happened, the adapter probably does not exist yet and nothing ever gets loaded. I'll use the existing isData flag to choose. When isData is false, call setRecommendMolde() so the load happens. When it is true, notify the adapter as before. I'm assuming isData is set once the data is in place. That still needs a look, to make sure this can't start a second load while one is already running.

The second bug is in the request callback. onFinished drops the first two groups and the last one whenever there are more than 2. That trim also runs on a list read back from "getRecommendGroups" in onError or onCancelled, and its own comment says so. If that saved list was stored already trimmed, which seems likely, trimming it again loses real entries. I'll add a cached field inside the anonymous callback. onError and onCancelled set it, and onFinished skips the trim when it is set. The field lives in the callback object, so each request starts with it false.

A test should check three things. A fresh successful response of 6 groups leaves the 3 at indexes 2 to 4. A cached list of 3 comes through untouched on error and on cancel. A visible resume with no data yet starts the load.